The password reset screen is hard to read in a few places because local names and callback parameters don't say what they hold. The reset request's success and failure handlers name their parameters resultStr, flag, codeStr and code1, and the secure keyboard setup uses view1 and view2. Please rename these so the code reads as what it is: a response code and result in the callbacks, and keyboard views in the setup. Behaviour must stay exactly the same, so that later work on this screen is easier to follow and review.

The reset request uses an anonymous LoadingCallBack<String>. Its onSuccess takes two strings named resultStr and flag, and only sets RESULT_OK and finishes. Its onFailure takes codeStr, code1, message and an Exception, logs codeStr through MethodUtils.e, and toasts message. Those names don't match what the callback probably passes. The first argument looks like a response code and the second like a result, so "flag" and "code1" mislead a reader. I'll name them code and result in both overrides, keep message and e as they are, and change the log call to use code. Parameter names in an override don't affect the signature, so LoadingCallBack itself stays as it is. If it declares names of its own, I'll still check that mine match them.

In initEncryptKeyBoardView, view1 and view2 each hold the layout returned by getKeyBoardLayout. From that layout I pull the piv_password EditText, set it to TYPE_NULL, and add the layout to its own container at the DeviceUtil keyboard height. I'll rename them keyboardView1 and keyboardView2. The null checks, the findViewById lookups and the addView calls stay the same. The fields payPassword1 and payPassword2 and the container names ll_keyboard_container1 and ll_keyboard_container2 keep their names. The containers' style doesn't match the rest, but changing them would only widen the change. Everything I rename is local to these methods, so nothing outside them needs to change.

There is no behaviour to test as new. A quick check is enough: a successful reset still returns RESULT_OK and closes the screen, and a failed reset still logs the code and shows the message. I also want both password fields to still appear inside the custom keyboard with the system IME suppressed. Compiling is the main guard against a missed reference.